Several local names in the SIM laundry-point selection screen say the wrong thing, and that makes the screen harder to read and maintain. The start method's last argument is the request code for startActivityForResult, yet it is named like a piece of laundry data. The keyboard-hiding code and the loop that re-marks selected items use vague placeholder names. The same cleanup is going on in other screens. Behaviour must stay exactly as it is. The only goal is names that match what each value holds.

In SIMSelectLaundryListActivity, startSIMSelectLaundryListActivity takes an int named selectLaundryInfo. That int is passed straight to startActivityForResult as the request code. The list itself goes under the "select_laundry_sim_info" extra, so a reader can easily think the int is tied to that extra or carries laundry info. I'm renaming the parameter to requestCode, which is the convention AddInvoiceTitleSubmitActivity is also moving to. In the keyboard-hiding block, localView holds the decor view from peekDecorView. I'm calling it view and keeping the null check and the empty catch as they are. In the loop that marks selectTrueWashListNames as selected, indexOf1 is the position of each item in simLaundryListsSelect. A plain index name says that better.

These are local and parameter renames only, so callers are not affected. Java parameter names are not part of the method signature, and the extra key stays "select_laundry_sim_info" in every place the documentation says must match. The -1 guard before simLaundryListsSelect.get stays in place. So do the per-iteration setSelect(true) and setSelectUI calls, even though setSelectUI inside the loop looks redundant. Changing that would be a behaviour change, and it is not in scope. I'm not renaming the method itself, unlike the whitelist activity rename elsewhere, because its name already matches the class.

No new test is really needed. It should compile cleanly, and a manual check should confirm three things: the screen still returns its result to the caller's request code, the keyboard still hides, and previously selected laundry points still show as checked in the search results.